The model class every home menu and dashboard item returns from getModel() is called DashboardItem2. The name tells readers nothing and is easily confused with the DashboardItem base interface. It should carry a descriptive name that says it is the entry shown in the home menu, so the dashboard code is easier to follow.

Today LoyaltySmilesMenuItem, like its sibling items, builds its menu entry in getModel() by constructing a DashboardItem2 from a key ("link_smiles"), a title (T.menu.linkSmiles), an icon (R.drawable.icon_my_offers) and itself. The HomeStatsDashboardItem interface declares that return type. The "2" suffix is unclear and sits awkwardly next to DashboardItem, which HomeStatsDashboardItem extends. I am going with a straight rename to HomeMenuEntry in app.dashboard2. Keeping the old name with a comment or a wrapper would leave the confusion in place.

The class itself has to be renamed, probably in its own file. The interface's getModel() signature changes, and so does every implementer: this class plus MyOffers, LoyaltySol, Settings, AirMiles, Help, MyGarage, Badges, Cylero, SoldaNia, GoPlus and any others. Callers of getModel() still need a look. Constructor arguments and behaviour stay identical, so existing tests should only need the type name updated. Compiling the whole project is the real check.